The gate-handling weekly grid shows the wrong average turn time on its T/TIME row. When fewer boxes come through than there are days in the period, it reads 0.00, and larger counts come out skewed. It should show the total time divided by the number of boxes, for VAN and TEU, gate in and gate out.

In GateHandlingRpxImpl the T/TIME row sets sumVAN or sumTEU to (totalSTime/dayGap)/(totalVAN/dayGap), and it guards the division with (totalVAN/dayGap) != 0. totalVAN is an int, so totalVAN/dayGap truncates. Any count below dayGap gives 0 and falls back to "0.00". Other counts that dayGap does not divide evenly get a truncated daily box figure, while the daily time keeps its fraction, so the ratio is off. The same pattern appears four times: VAN and TEU, each for Gate In and Gate Out.

dayGap cancels out of the ratio, so I compute totalSTime/totalVAN (or totalTEU) directly and guard on the total being non-zero. Now the fallback "0.00" appears only when there was no traffic. I leave sumTime, which stays totalSTime/dayGap as a daily figure. The test should use a week with 3 boxes over 7 days and 75 minutes in total, which should give "25.00" in row 1's sumVAN. The old code would show 0.00 for that week.